The video screen tests leave several real-world situations uncovered. Nothing checks that the feed keeps paging to its end after a viewer likes a video, even though a like changes a video in an already loaded page and forces a reload. Nothing checks that blocking a creator from a video's options works. The drops sheet is only tried with preset amounts configured, never with that remote setting unset. Recording is only tried with the legacy storage permission granted, which Android 13+ never grants. These paths should be covered so regressions surface.

Today the like test creates one clip for the creator, opens that creator's user feed, taps the like button and waits until the backend shows the viewer's like on that clip. That proves the like reaches the store. It says nothing about what happens to the feed afterwards. A like changes a video inside a loaded page, so the feed builds a new paging source and reloads. A reload that loses its place, or stops before the end, would go unnoticed with only one video. I am turning this into a paging test. The creator gets 31 videos, which is enough to need more than two pages if pages hold 15. That page size is my assumption from the counts the test waits for, not something I have checked.

The order of steps matters. I fetch the ViewPager2 from R.id.pager and wait until the adapter holds 30 items: two pages loaded and the third still waiting for the viewer to swipe near it. Then I like a video. Since I no longer know which of the 31 sits under the button, the backend check becomes "any video has the viewer's like" rather than a lookup by id. Finally I keep jumping the pager to its last item inside the await until the count reaches 32, which is the 31 videos plus the end page. That pins down that the reload still pages all the way through and ends cleanly. Doing the setCurrentItem inside the await repeats the swipe on each poll, so it does not depend on how many loads the reload takes.

For the drops sheet, openDropsSheet always passed both minimum_custom_drop_amount and fan_mail_preset_amounts. I am splitting the presets out into a parameter whose default is the current "[100,200]" map, and merging it onto the minimum. Existing callers keep the same config. dropsAboveTheBalanceOpenTheShopInsteadOfSending passes an empty map, so the preset key is unset and the sheet still has to open. The rest of that test is unchanged: it still types a message, presses send and expects the drop shop. The kdoc should stop saying "first preset, 100", because with no presets the 100 comes from the minimum.

Blocking needs a new test. Someone signs up as the creator, the test makes a clip and opens it in a StaticFeed containing only that clip. The viewer picks notInterestedVideoRow through the existing option helper. Then the test waits for the videoFeedPageBlockedState view and asserts that the viewer's blocked set holds the creator's id. A static feed keeps this free of paging concerns.

In recordAClipAndFinish I drop READ_EXTERNAL_STORAGE from the granted permissions and keep camera, audio and media location. That matches a device on Android 13+, where the legacy permission never gets granted. The flow from the record icon to finishing must still work. A short comment says why, so nobody adds the permission back.

No production code changes here, so these tests should pass against the current app. If one fails, it exposes a real gap rather than a test mistake. The main thing to watch is the paging test's counts. Those depend on the feed's page size and on the end page being an adapter item, so I should confirm both in the feed code rather than rely on my inference.